The database helper swallows any exception it hits during that earlier step: it only writes a debug log and carries on, so the app keeps running against a half-set-up database. Failures should surface as errors. Separately, the check for whether a table exists never closes its query cursor, which leaks a cursor on every call.

In the catch block that ends just before the table-existence helper, the exception goes to CommonBase.DebugLog and is then dropped. Whatever that block does, probably creating or upgrading the schema, can fail while the caller sees nothing wrong, and later queries then break in confusing ways. I'll keep the log call and then rethrow the exception wrapped in a RuntimeException, so the cause is kept and callers don't need new checked-exception signatures. I still need to check what calls this method, since some callers may have relied on it never throwing.

The table-existence helper runs rawQuery against sqlite_master and returns from inside nested ifs without ever closing the Cursor. I'll wrap the body in try/finally and close the cursor there when it is non-null, so every return path releases it and the return values stay the same. A test should show that a failure inside that block now propagates, and that the helper still returns true for an existing table and false for a missing one.